The terminal screen has several visible bugs. Resizing only the width is ignored, so the character grid keeps its old column count. After a scroll, the bottom line and the line above it share storage. Text colours leak from one run of characters into the next. The single-line selection highlight is the wrong width. Copying a selection made by dragging backwards gives wrong text, and multi-line copies have no line breaks. Logging overwrites the file instead of appending to it, and it loses any buffered text on stop or restart. All of these should behave correctly.

Today `updateScreen` returns early whenever the new height equals `size.height`, as its comment says, so a width-only change never reaches the rebuild of `charMatrix`. The early return should happen only when both height and width match. Even with that fixed, the rebuild only adds new row vectors when the height grows. Rows that are kept stay at their old width. So after rebuilding I walk every row in `charMatrix` and pad it with blank `CharStructure(' ', 0, 0)` cells up to `size.width`. This pads only. Whether narrowing needs rows trimmed, or whether readers already stop at `size.width`, still needs a look.

The scroll-up routine shifts each row vector down one index with `setElementAt`. Nothing then replaces the last slot, so it still holds the same Vector as the row above it, and a write to the bottom line would show up on both lines. I considered clearing the existing vector in place, but that object is now the second-to-last row. The fix is to give the last index a fresh row of `size.width` blank cells before `updateRedrawRow`.

In `paint`, the loop sets `fg`/`bg` for attributed runs but only sets them before the loop. A coloured run therefore leaves its colours in place for the plain runs after it. Resetting both to `foreGround`/`backGround` at the start of each run, next to `count = 0`, fixes this. The method also changes colour and probably font on the Graphics it receives. Calling `g.create()` before the drawing loop keeps those changes away from the caller's context. If the existing code disposes `g` in a finally block, that dispose should now apply to the copy. I still need to confirm that.

For the single-line selection rectangle, `finalCol - startCol` leaves out the last column, since the copy code takes `substring(startCol, finalCol + 1)`. I make that width inclusive and clamp it to zero when `finalCol` is not greater than `startCol`. On release, a drag that ends above or left of where it started gives a start point after the end point. Substrings and row loops then go wrong. I swap the start and end row and column after clamping, before the `dragged` branch. Middle and last lines are currently joined with no separator, so each one after the first gets a leading "\n".

For logging, `startLogging` only sets fields. Calling it twice leaves the first file open and its buffered text unwritten, so it should call `stopLogging` first if `doLogging` is already set. `stopLogging` closes the file but never flushes `stringBuffer`. It should call `saveLogging` first and then start a new buffer. That is probably where the file gets opened, which is why the comment about `loggingFile` being null should change. When `saveLogging` opens the `RandomAccessFile` in "rw" mode, the file pointer starts at zero and old content is overwritten. Seeking to `length()` makes it append.

Tests should cover these cases. A width-only resize should grow every row to the new width. After a scroll, the bottom row should be a separate, blank vector. A backward drag across two lines should copy the same text as a forward drag, with a newline between the lines. Stopping and restarting logging on the same file should keep the earlier output and include the last buffered text. A coloured run followed by a plain run should draw the plain run in the default colours.